When the attendance machine stalls partway through a frame for longer than the socket read timeout, the receive loop loses sync with the stream. The bytes of the frame already read are thrown away, and the rest of that frame is then read as if it were a new header. The swipe is lost, and later frames are probably misread until the connection is dropped. A pause inside a frame that stays under the idle limit should lose nothing: the frame should still arrive whole and reach the display, the history, the beep and the voice.

Right now `runReceiveLoop` wraps the raw socket stream directly in a `DataInputStream`. The header read (flag and length) and `readFully(in, body)` each catch `SocketTimeoutException`. If the idle window has expired, they throw `IdleTimeoutException`. Otherwise they just `continue`. That `continue` is the bug. By the time the timeout fires, `readInt` or `readFully` may already have taken some bytes of the frame from the socket. Those bytes are gone. The next pass starts reading a header in the middle of the previous frame, and from then on flag, length and body are probably garbage.

My fix is to put a `BufferedInputStream` between the socket and the `DataInputStream`. I mark it at the start of each frame and `reset()` back to that mark on a non-fatal timeout in either the header or the body. The buffer keeps every byte it has handed out since the mark, so the retry reads the same frame from its first byte. I could instead track an offset inside `readFully` and resume from there. But the header has the same problem, and resetting to the frame start handles both reads the same way with very little code. The mark's read limit has to cover the 8-byte header plus the largest body, so I use 8 + 4 MiB. I still need to check that the length check rejects anything larger, because if the limit is exceeded, `reset()` throws. When the idle window has expired, the code still throws as before, with no reset.

The Robolectric test `MainActivityTest` should pin this down. It sends a frame in small pieces and sleeps longer than the read timeout in the middle of the body. Then it asserts that the swipe is still shown, beeped and spoken, and that no earlier frame is disturbed.